The message provider for "joined the group via a shared link" tips has a lot of small, needless indirection. Wherever a cached display name replaces the inviter's or member's name from the message, the code first stores the lookup in a throwaway local and then copies it into the real variable. The summary builders likewise name a SpannableString only to return it on the next line. Please tidy these spots so the code is shorter and easier to read. Behaviour must not change: the summary text and the bubble text must stay identical in every branch.

In both the summary method and bindView, each branch looks up the inviter and, in the non-self case, the member in id_list. When an id is found, it pulls the matching entry from name_list into a local called username and then assigns that to invitorName, memName or invName. As the existing comment says, the cached name wins whenever the id is cached, even if it is empty. The summary path then builds a SpannableString into akeyWords and returns it straight away. None of these temporaries does anything: each is read exactly once and right after it is written.

My plan is to assign name_list.get(id_list.indexOf(...)) directly to the target variable, and to return new SpannableString(...) directly in the summary method. I considered a wider refactor: a small helper that resolves a cached name with a fallback, or one shared text builder used by both the summary and bindView. The duplication invites it, and the comments already insist the two texts match. But that would change the structure beyond a cleanup. I'm keeping to inline simplification and leaving the contains/indexOf pairs as they are.

Edge cases are unchanged as long as I keep the guard conditions exactly. The contains check still comes before indexOf, so indexOf never returns -1 into get. An empty cached name still overrides the message name, because the assignment is still unconditional inside the if. In bindView, akeyWords is not just returned: it is used afterwards for styling, presumably spans applied to the text. So I leave those declarations alone and only drop the username temporaries there. The realm.close() call and the loops that fill the lists are not touched.

No other files need changes. A test should pin down that, for the self and non-self branches, the summary text equals the bubble text in these cases: the id is cached with a non-empty name, the id is cached with an empty name, and the id is not cached. It should also check that the exact Chinese strings stay the same, so the summary and the bubble still agree after the cleanup.